When the photos screen tears down its broadcast receiver, it routes the unregister call through a passcode helper class that has nothing to do with receivers. Unregistering should be a plain platform call so that the photos fragment no longer depends on that passcode code.

Right now, when the helper's receiver is non-null, the teardown path in PhotosFragment takes the helper's fragment and gets its activity context. It then calls PasscodeHelper.unregisterReceiver(context, broadcastReceiver) and clears helper.receiver. The passcode package is an odd place for receiver bookkeeping. It couples this fragment to an unrelated module, and whatever else the helper might do around the call is hidden from anyone reading this code. I'll call context.unregisterReceiver(broadcastReceiver) directly and drop the p4.PasscodeHelper import. The null guard and the reset of helper.receiver to null stay as they are, so a second teardown stays a no-op.

I still need to check whether the helper's version did anything beyond the plain call, such as swallowing IllegalArgumentException for a receiver that was never registered. If it did, the direct call could now throw on that path. I also need to confirm the registration side is consistent, and check whether other call sites or the helper method itself become unused and should go. A test should destroy the fragment after registration, and then once more, and assert that nothing throws and the receiver reference is null.